The stock detail screen now groups its content behind tabs (明细, 盘口, 主力). The detail test still expects tick times, turnover/market value and sector info to be visible all at once, so it no longer reflects how the screen behaves. It should verify each tab's content after switching to it.

The test `stockDetailShowsQuoteOrderBookTicksSectorsAndKlines` opens `StockDetailActivity` for SZ000001 and checks in a single `shows` call for the name, price, change, the 194.06亿 and 2070.61亿 figures, the 买1/卖5 order book rows, the 15:00 tick time and 广东板块. With the detail area split into tabs, only the quote and order book are visible by default, so that single check no longer matches the screen. I could keep one `shows` call and make it only look for what's visible first, but that would stop testing ticks, the money figures and sectors entirely.

Instead I check the header plus 买1 and 卖5 first. Then I tap 明细 and expect 15:00, and I also assert that 买1 is absent, so I know the tab really replaces the order book and doesn't just add content. Next I tap 盘口 for the two 亿 figures and 主力 for 广东板块. The kline part stays as it is. I'm assuming `tap` finds views by their text. That still needs a check, and so does whether `assertFalse` is already imported.